Deleting a board whose cards have unsaved drafts is not covered by any test. The board-deletion test should also check that a draft on one of the board's cards disappears with the board, so no orphaned draft lingers.

UnsavedTasksFragmentTest has two package-private static helpers. deferAnEdit opens a card's form in MainActivity, types a title and idles, which leaves a draft behind. drafts() counts TaskCard rows whose uuid matches "unsaved|*". The board-deletion test lives in another package, with BoardsActivity, so it cannot call either helper. I could copy the form-driving steps and the Realm query into that test. That would duplicate logic that has to stay in step with how drafts are keyed. Widening both methods to public is the smallest way to share them.

In the deletion test I then start MainActivity, after setting the terms-agreed pref so it opens normally. I defer an edit on card 0 and tear that activity down before opening BoardsActivity. After the confirmed delete, the test should assert that drafts() returns 0. That pins down that the board's drafts are removed along with the board itself.